The connect/disconnect button on a Woo, Magento or Shopify channel's details screen gives no feedback. Nothing shows that a request is under way, and nothing confirms the result afterwards. The shared channel-detail presenter and view contracts also sit under integrations.details, apart from the channel list they report to. The button should show progress and then a confirmation, and the shared detail contracts should live with the channel screens.

Today BaseChannelDetailsPresenterImpl.performAction calls channelsPresenter.changeConnectStatus with the inverted connected flag. On success it reloads the view and calls broadcastChannelUpdate; on failure it hands the error to handleError. Because no progress is shown before the call and no message after it, the user cannot tell anything happened. I am moving the base presenter, its interface and BaseChannelDetailsView into the channeldetail package as ChannelDetailPresenterImpl, ChannelDetailPresenter and ChannelDetailView, next to ChannelsScreen. I am also renaming the collaborator field to interactor and the action to onConnectClicked.

The new handler captures the target state once. It shows "Connecting…" or "Disconnecting…" and hides progress on both the success and error paths, so the view is never left stuck. On success it reloads, broadcasts and shows "Channel connected" or "Channel disconnected" based on the returned channel, not the requested state. The Woo, Magento and Shopify contracts and presenters need their imports and supertypes updated. The view implementations probably need showProgress, hideProgress and showMessage, and the button wiring still needs a look. A test should check that progress is hidden on both paths and that the message follows changed.connected.